Asking getQueryParam for a key returns the wrong result when the query string has a parameter with no '=' (a bare flag like "debug"). Any matching key after that pair is never reached. Such pairs should be ignored so that later parameters are still found.

Right now getQueryParam decodes the URL, takes everything after the first '?', splits it on '&', and cuts each piece at its '='. When a piece has no '=', indexOf returns -1, so substring(0, -1) throws inside the loop. According to the doc comment, the catch then returns whatever value was found before that point. So "?flag&id=5" gives "" for id, and "?id=1&flag&id=2" gives "1" instead of the last match, "2". The result depends on where a bare flag happens to sit.

I'll skip any piece without '=' at the top of the loop and continue. I prefer this to widening the catch or adding a nested try, because a valueless pair is ordinary input, not an error. The catch should stay for real failures. A bare pair whose name equals the requested key is skipped too, so it still yields "". I need to update the doc comment to say that such pairs are skipped.

Tests should cover:
- "?flag&id=5" returns "5" for id.
- "?id=1&flag&id=2" returns "2".
- "?flag" returns "" when asked for flag.
- A URL with no '?' still returns "".